Several problems on the wool-deal ("yangmao") detail screen need fixing. Pressing back while the comment box is open should only close the box, but the screen closes too. Tapping the comment send/cancel button hides the input but leaves the screen believing the comment box is still open. Leaving by back does not always report the same result as the top-left button. Posting a comment can crash if the comment list never loaded. Afterwards, paging continues from the wrong page. Tapping buy before the deal details load can crash. Back, commenting and buying should all work reliably.

Right now `onKeyDown` handles back while `isintoPl` is true by swapping the chat bar for the buy bar and returning true, so the box closes. But `onKeyUp` finishes with `RESULT_OK` on any back key-up where `getRepeatCount()` is 0, and it ignores what the key-down did. The key-up that follows the key-down therefore closes the screen. I need a way for the key-up to know that its key-down was used to close the box. I could move all back handling into one callback. A small field set in the closing branch of `onKeyDown` and cleared in `onKeyUp` changes less, so I'll add `backClosedPl`. In `onKeyUp` I check it first; if it is set, I clear it and return true without finishing. The other branch of `onKeyDown` calls `finish()` without setting a result. I'll add `setResult(RESULT_OK)` there so every way of leaving reports the same result as the top-left button.

The comment button handler calls `setButtomVisible(false)`, but it never resets `isintoPl` and never swaps the bars back. The code then believes the comment box is still open, so the next back press would close a box that is already hidden instead of leaving the screen. I'll set `isintoPl` to false there and show `yangmao_buy_lay` while hiding `yangmao_chat_lay`, the same as the back path does.

After a successful send, the comment refresh clears and refills `z_YmCommItemObjs` in place. If no earlier load created that list, this throws a null pointer exception. I'll create an empty `ArrayList` when it is null before clearing it. This path also replaces the list with the first page, but `cur_page` keeps whatever value earlier paging left in it. A later flag-2 load would then ask for the wrong next page, so I'll reset `cur_page` to 1 right after `setSelection(2)`. The adapter that uses this list may need a look too. If it still points at the old reference or was never created, the new list needs to be attached to it. I haven't checked the lines after the refill for that.

The buy check compares `getMyId()` against `z_YangMaoInfoObj.getSell_id()`. Before the detail load finishes, the object can still be null. I'll guard it with a null check so the tap falls through to the rest of the buy flow and does not crash. Whether buying should be allowed at all before the details load is a separate question.

Tests should cover these cases. Back with the box open leaves the activity running and the buy bar visible, and a second back finishes with `RESULT_OK`. After using the send/cancel button, one back press finishes the screen. A successful send with no prior comment load fills the list without crashing and sets `cur_page` back to 1. Tapping buy before the details load does not crash.